The data-access classes read the result of their WHERE-clause builders through inconsistent field names. Some use selectionArgs, some clause/arguments, some where/whereArgs. We want one uniform naming for the selection string and its argument list everywhere, so the stores are easier to read and maintain.

In this store, both the update path and the delete path call buildWhereClause(filter). They take where.selection as the SQL string and where.selectionArgs as the argument list, then copy that list into a String[] in placeholder order. Other classes reach the same kind of result under different names. OrderSummaryQuery and OrderTagQuery read clause and arguments. SkuOptionValueWriter reads where and whereArgs. Most others read selection and selectionArgs. I'm settling on selection for the SQL text and args for the argument list. Probably the WhereClause holder itself is renamed to match, so every call site has to move together or the build breaks.

Here only the field access changes. The ordering comments still hold, because the list is still filled in placeholder order, and the array conversion is the same as before. The remaining call sites still need a look, including any in files I haven't touched yet, since a missed site simply won't compile. No behaviour changes. An existing update/delete test with a multi-argument filter should still bind the arguments in order and return the same row counts.